There is no test coverage for what a student sees when reopening a video lecture they have already rated. Such a user should see their earlier rating reflected as the average, and the rating bar should be read-only so they cannot rate again.

The existing attachment tests check that rating reaches the server, and one queries /Ratings/has_rated for an Attachment average of 4.5. Nothing yet exercises the screen for someone who has already rated. I want an end-to-end test that signs in as student2, a second account who presumably has a prior rating on the "Adding fractions" lecture in the fixture data. That should be checked. The test opens the lecture from the videolectures drawer entry, follows to AttachmentActivity, and inspects rating_bar_c.

The rating loads asynchronously, so asserting right away would be flaky. I'll poll with AppRunner.waitFor until bar.getRating() equals 4f. Only after that succeeds do I assert that the bar is an indicator, meaning it accepts no input. Checking isIndicator before the load could pass or fail by chance. It is a test-only addition in this one file, with no production changes alongside it.